The save-profile registry no longer lines up with the `SaveProfile` type it builds. It still passes named arguments such as `system`, `schemaId`, `persistentResources`, `coreSharing`, `screenSize` and `stateBudgets`, which probably do not match the type's current parameter names, so the registry is unlikely to compile. The gba-v1, gb-v1 and synth-dualcard-v1 profiles need to build again with exactly the same data: same platform, layout, version number, resources, battery rules, screenshot size and per-core state policies. Nothing about the profiles' behaviour should change.

The registry object builds each `SaveProfile` with named arguments: the gba-v1 and gb-v1 entries and the standalone `synthDualcardProfile`. The names it uses are `system`, `schemaId`, `persistentResources`, `coreSharing`, `screenSize` and `stateBudgets`. No other code file changes alongside this one, so I infer that the `SaveProfile` definition already uses different parameter names and only the call sites are stale. I should confirm this against the class before editing. The current names read as `platform`, `containerVersion`, `resources`, `battery`, `shot` and `cores`, and the values passed fit them one for one. The version number goes to `containerVersion`, the `PersistentResource` list to `resources`, the `BatteryCompatibility` list to `battery`, the `ShotSpec` to `shot`, and the `CoreStatePolicy` list to `cores`.

I will rename the arguments at the call sites. I won't rename the class parameters back, because other code that reads fields like `cores` or `shot` probably depends on the new names, and changing them would spread the fix well beyond this file. I also won't switch to positional arguments. These constructors take several values of the same or similar types, and named arguments guard against quietly swapping two lists. The only risk here is getting a mapping wrong, so every value must stay exactly as it is: version 1 for gba and 2 for gb and synth, `ShotSpec(240, 160)` versus `(160, 144)`, the mgba and sameboy policies with their `StateBudget` bounds and strategy strings, and the two synthetic cards marked `CORE_ISOLATED`.

There is a comment saying the registry keeps the later of two entries with a repeated key and drops the earlier one. The renaming does not touch the keys, so that behaviour stays the same. A test should look up each profile by key and check `platform`, `containerVersion`, the `shot` dimensions, the number and ids of `cores`, and the `resources` and `battery` entries of the synth profile. That would catch any value that ends up under the wrong field.